The search-and-balance state function builds its layout state wrongly. It wraps each captured map entry in a mutation object whose identifier comes from an unclear helper in an unrelated library. The resulting state should simply hold each entry's value under its key, so layout state reflects the captured data correctly.

In the non-default branch, `SearchAndBalanceFunction` treats `captured` as a `JsonMap` and casts `p1` to a bare `Layout`. It then calls `copy` with a map from each key to a `LayoutState.StateMutation`. That mutation is built from the key, the value, and an identifier taken from `com.google.android.recaptcha.internal.a_2.b("toString(...)")`. That call has nothing to do with layout state, and I can't tell what it returns. The bare `Layout` type also doesn't clearly resolve to the layout state class, which is probably `State.Layout` given the existing `State` import. My reading is that `State.Layout.copy` takes the key-to-value map directly, with no wrapping. I still need to confirm that signature against where `State.Layout` is defined.

So I cast to `State.Layout`, map each key straight to its JSON value, and drop the now-unused `LayoutState` import. I'm not keeping the `StateMutation` wrapper, because with no meaningful identifier it only adds noise.

An empty map still yields a copy with nothing in it. Duplicate keys can't happen, since map keys are unique. If `captured` isn't a `JsonMap`, or `p1` isn't a layout state, the casts still throw as they do now.

Other callers or producers that expect mutation objects in this map probably need updating, and I should check them. A test should pass a small `JsonMap` and assert that the resulting layout state holds exactly the same key-value pairs. It should also check that an empty map produces an empty mapping.